The image picker's "center crop vs. fit" toggle keeps its setting through a helper named FontDescriptor, which has nothing to do with fonts. The same helper also backs unrelated flags such as the zoom tip, feature hints and screenshot protection, so anyone reading this code is misled. We want the full-screen image selector to read and write that setting through a clearly named preferences store. The key, default and toggle behaviour must stay exactly as they are so existing users keep their choice. Event posting should use the standard EventBus library.

Right now SelectImageFullFragment reads "IsCenterCrop" with a default of true in three places through FontDescriptor.getBoolean. It does this when building ImageFolderAdapter in setup, again in onItemsUpdated, and again in the iv_centercrop click handler. That handler also writes the inverted value back with FontDescriptor.putBoolean. The storage is fine. The name is what causes the trouble. The same static boolean store serves several other places, including DataPreDownloadManager, BackgroundFragment, NewFeatureHintView, ImageBaseEditActivity, ItemLongPressListener and SelectImageFragment, so I'm moving all of them to a class called Preferences together instead of adding a wrapper. A wrapper around FontDescriptor would keep the confusing name alive in the codebase.

The key strings and defaults must stay byte-for-byte identical. Preferences has to be backed by the same underlying store as before, probably the same SharedPreferences file, or users lose their stored crop choice and dismissed hints. I still need to confirm that. The toggle logic doesn't change. The icon is still picked from the old value, as the existing comment says, so true becomes false and the fit icon is shown.

Alongside this, the sibling files move from the in-house unnamed.EventBus and EventBusHelper to org.greenrobot.eventbus.EventBus.getDefault(). I'm adding that import here as well. Because this class lives in package unnamed, a bare EventBus reference would otherwise resolve to the same-package class. The explicit single-type import takes precedence, so it stays correct if the local class is removed. Any remaining FontDescriptor or local EventBus callers in the files I haven't opened still need a sweep. For tests, I want to pin down four things: an absent "IsCenterCrop" reads as true, one toggle stores false and shows the fit icon, a second toggle restores true, and a value written under the old helper is still read after the switch.